The footer's video-end indicator stays visible once it has been shown. After the footer goes to loading, error, the end, or hidden, the video-end view can linger alongside or instead of the right view. Each status should show only its own view.

Right now `updateVisibility()` switches on `status`, and each case sets `loadingView`, `errorView` and `theEndView`. Only the `VIDEO_END` case touches `videoEndView`, and the comment there says outright that other statuses leave its visibility as it was. So the sequence `VIDEO_END` followed by any other status leaves the video-end view showing. The doc comment above the method claims every earlier state's view is always hidden, which is not true for this fourth view.

I could add `videoEndView.setVisibility(GONE)` to each non-video-end case. Resetting it to `GONE` once before the switch is simpler, and it also covers any status added later. `VIDEO_END` then sets it back to visible, and I'll update that case's comment to say only this status shows it. A test should move through `VIDEO_END` and then each other status, checking that `videoEndView` ends up `GONE`. It should also check that going straight to `VIDEO_END` still leaves it visible.